The dot-indicator code on the home screen gates its API level check behind a local flag called isPhysicalDevice, which misdescribes what it tests. It also builds layout params through a redundant copy. The check should read plainly as the KitKat version test it is, with identical behavior.

Right now the dot loop in HomeActivity compares Build.VERSION.SDK_INT against the literal 19 and stores the result in a boolean named isPhysicalDevice. It has nothing to do with physical devices. It only asks whether the API level is 19 or higher. Inside the branch, a LinearLayout.LayoutParams of scale by scale is built and then wrapped in a second LayoutParams through the copy constructor, which adds nothing. I'll drop the flag and test against Build.VERSION_CODES.KITKAT directly, since that constant is 19, so the bound stays the same. I'll also construct the params once with scale, scale. The comment above already says "API 19 and above", so it still matches.

The same cleanup fits the other places that use this idiom. OtpActivity should use VERSION_CODES.M instead of 23. In InternationalTravel, the 30 by 30 params have the same double wrap, and a SuppressLint("NewApi") there probably becomes unnecessary. It still needs a look. Below API 19 the dots keep default params. A test should confirm that each dot gets scale by scale params on API 19 and above, and that nothing is set below that.